In the order list, starting a search while the next page of the current list is still loading can leave the search results mixed with orders that don't match. The late page reply lands in the freshly reset list, and the old list's scroll listener can keep asking for further pages of the old query. The invoices list is set up the same way and probably has the same flaw. After a search or any other reset, the list should show only the rows for the new query, even if an earlier page request is still in flight.

setupOrderList in OrderListFragment replaces the orders and the adapter with empty ones, attaches a new layout manager and adds a fresh EndlessScrollListener. It never cancels requests already sent for the previous list, and it never removes the earlier scroll listeners, so they pile up on the RecyclerView. When a user scrolls to the bottom, a next-page request goes out. If the user then searches, the list is rebuilt, but the pending page reply still arrives and is appended to the new orders. The search for one order then shows extra rows. The leftover listeners can also trigger paging against state that no longer applies. setupList in InvoicesFragment has the same structure.

The fix I prefer is to cancel, at the start of setup, everything queued under this fragment through MainApplication.getRequestQueue(getContext()).cancelAll(this), and to call clearOnScrollListeners before adding the new listener. This relies on the requests being tagged with the fragment, which I still need to check. I could instead keep a generation counter and have each response handler compare it and drop stale replies. That touches every callback, though, while the queue already supports cancellation by tag. Clearing the scroll listeners is fine only if nothing else adds its own listener to these RecyclerViews, which is also worth a look. Both fragments get the same two calls and updated doc comments.

For the test I want a customer with 21 orders, one more than a page, so that scrolling to position 20 asks for the second page. The paging test already seeds this, so I'll move the seeding and the opening of the list into a helper, openManyOrders, and reuse it. The new test scrolls to 20, lets a short time pass so the page request is under way, types "90905" into search_et, clicks search_iv, and waits for #90905 to appear. It then runs on a while longer so any stale reply would have time to land, and asserts the list is exactly ["#90905"].